The live record screen still sends its page-view and other-user-record analytics events through the old base analytics reporter. That reporter is being retired in favour of the app-level Kewl reporting path. Move the kewl_40011 and kewl_110005 events to the current reporter so they keep arriving, and keep their existing conditions.

Right now LiveRecordActivity imports app.base.analytics.StatReport. It fires new StatReport("kewl_40011").report() after it sets up the record fragment. In readPageFrom it fires "kewl_110005" only when the account is non-null, belongs to another user (checked against UserSession's user id with TextUtils.equals), and has a non-zero accountFlag. The project is moving reporting onto app.analytics.KewlReport, which sends with flush() and has no report() method. The fix is to swap the import and both call sites to new KewlReport(...).flush(). I'm not adding an adapter around the old class, because other callers are probably being migrated the same way.

The event names and the guard condition stay exactly as they are. Other files that still use StatReport need a look too. A test should check that opening the activity flushes kewl_40011 once. It should also check that kewl_110005 is sent for another user's record with a non-zero flag, and not for the user's own record, a zero flag, or a null account.